The library screen's item renderer passes `this.names.get(index)` straight into the text-drawing call `R.o3_2.b`, whose first parameter takes a String. The element type of `names` does not seem to be known as String there, so the file fails to type-check. The library name labels need to compile and render as before.

Inside `LibraryContent`, the composable lambda reads the `changed` flags and calls `composer.S(changed & 1, (changed & 145) != 144)`. When that returns true, it draws the label with `R.o3_2.b`, passing `this.names.get((Integer) index)` as the text argument, followed by a modifier, `this.color`, a font size from `O2.a_2.v(15)`, and a long run of defaults. The `names` field is probably declared as a raw or generic `List`, so `get` returns `Object`. That does not match the String parameter the text call expects, which is why compilation fails.

The smallest correct fix is a `(String)` cast at the call site, the same way `index`, `obj2` and `obj3` are already cast nearby. Changing the field's declared type would be cleaner, but it could affect whatever fills `names`, so that still needs a look. If some element is not a String, the cast throws at runtime. A test should render the list and check that each row shows its name.